The permission-request helper no longer builds against the current permission API, which breaks the game's runtime permission check. It should build again, and the app should still close when a required permission stays denied and the caller asked for that.

Today `internalRequestPermissions` hands `notGranted`, and the filtered list of optional permissions, straight to `requester.request`. It also reads `param.needExit` to decide whether to call `SSCore.exitApp`. The requester now probably expects an `ArrayList`, and the flag on `PermissionParam` is now `forceFinishIfRequiredFail`, so neither call lines up. I will wrap both arguments in `ArrayList(...)` rather than widen the requester's parameter type. The requester is likely shared and possibly declared in Java, and widening it would ripple into other callers. Wrapping also gives the requester its own copy, so the loop's handling of `notGranted` stays separate from whatever the requester does with its list. The exit check keeps its meaning: close the app only when the flag is set and `allRequiredGranted` is false.

The caller in `SSGamePermission` has to move with this. It needs the new import, the extension-style call, and the positional `PermissionParam` constructor. It should judge `bypass` by `deniedRequiredPermissions`, since the checked permission is passed as required. It also needs the `LifecycleOwner` cast. The inline comment that still says needExit should probably be reworded too. A test should cover three things: a required denial exits only when the flag is on, optional permissions that are already granted are not requested again, and the loop ends once nothing is denied.